The Sifli watch command-path tests can inherit leftover SDK state from an earlier test. The dispatcher is process-wide, and today only a still-running task gets finished between tests. Writes that are queued or in flight survive, so a new watch may not start idle. Each test should begin from a clean dispatcher.

Right now HwSifliDeviceCommandPathsTest has its own finishRunningTask. It runs in @After and again right after SifliIdleWatch.startSdk() in @Before. It locks DeviceDataDispatcher.INSTANCE and finishes currentTask with code 13 if taskRunning is set, then runs the looper for 200 ms. That cleanup is incomplete. The dispatcher's pendingCommands, its commandQueue and the commandInFlight flag all persist across tests. A write left from an earlier watch can therefore block or confuse the next one. The logic also lives in only this one test class.

I'm moving the cleanup into SifliIdleWatch as endEarlierWork(), and startSdk() will call it. It clears both queues, resets commandInFlight, and then finishes any running task the way a disconnect does. In the test, @After calls it and @Before relies on startSdk(). The test file no longer needs to import DeviceDataDispatcher. Other users of SifliIdleWatch probably get the same clean start. A test should pin down that a watch connected after a test that left work queued still gets its commands through.